Several channel game tests (Yeshen/Nox, Iqiyi, UC, Huawei and others) each write out the same start-up sequence by hand: onCreate, set the game as callback listener, log in, then wait for the first success. This copy-pasted setup makes the tests longer and lets them drift apart. The shared test helpers should offer this sequence once, so every channel test starts a game the same way.

Right now YeshenGameTest has a private static login(ChannelActivity) helper. It gets GoGameSDK, calls onCreate, creates a Game, registers it with setCallBackListener, calls login with the same Game, and then idles until game.successes is non-empty. IqiyiGameTest has an identical private helper. UC and Huawei inline the same five steps. The duplication is the only problem. Behaviour is fine, but each copy has to be kept in step by hand.

I'll move this sequence into GameTests as a public static createAndLogin(Activity) that returns the Game once it is signed in. GameTests already holds idleUntil and the assertion helpers, so that is where it fits. Taking Activity rather than ChannelActivity keeps it general. In this file I delete the private login and point both tests, loginPayRoleSwitchLogoutAndLifecycle and aSwitchWithoutAnEarlierLogoutGivesNo2006, at the shared helper. The order matters: registering the listener before login is what lets game.callbacks hear later SDK callbacks, such as the missing 2006 on a switch. The shared version keeps that order. The tests themselves are the check, and their assertions stay as they are.